The analog data detail screen no longer builds against the current report code. It still uses old names for the report view model's load call, the view-mode value, the visibility helper and the views inside the included analog port panel, and sibling detail screens have the same kind of drift. I want this screen brought back in line with those current names so the module compiles again. Its behaviour should not change: the panel shows only in view mode 1, it fills the port number, current value and image, and it reloads the detail for the chosen port and date range.

Right now `refresh()` toggles the analog port panel through a free-standing `setVisible(view, flag)` helper fed by `viewMode.getMode() == 1`. It fills the panel through binding fields named `tvAiPortNo`, `tvCurrentVal` and `ivAnalogImage`. `reloadData()` calls `reportViewModel.getAnalogDataDetail(...)`. None of these match the shared code any more. The sibling activities are moving to names such as `getFuelEconomyDetail`, `getBatteryTemperatureDetail`, `getReportId` and `isRefreshing`, so this screen is one of several that fell behind a shared rename of the base activity, the view model and the layouts.

The fix here is to follow the current names rather than add shims. I could put a `getAnalogDataDetail` forwarder back on the view model, or a top-level `setVisible(View, Boolean)` wrapper, but that would keep two spellings for the same thing in a shared class. The other activities are all moving to the new names, so I want this one to match. Visibility becomes the `setVisible` extension called on `analogPort.root` and driven by `viewMode.reportMode == 1`. The load becomes `getAnalogDetail` with the same arguments in the same order: selected row, both calendars, `aiPortId` and `filterLabel`. The panel binding's fields are probably `textView1`, `textView2` and `imageView` now, which would mean the included layout's ids changed. I still need to open that layout to confirm which text view shows the port number and which shows the current value, so the two values don't end up swapped.

The behaviour has to stay the same. The typed extra lookup on API 33 and later, with the untyped fallback and cast below that, stays as it is. So do the `from`/`to`/`datePosition` extras, `datePosition` still defaults to 1. The `when` on `item.image` still maps only 3, 5, 10 and 107 to their drawables and leaves any other code alone. The `(binding as ActivityBaseReportDetailBinding)` casts stay. I could hoist them into a local, but that would be a separate cleanup.

For verification, the build compiling is the main signal. Beyond that, a test should check that the panel is visible only when `reportMode` is 1 and hidden otherwise. It should check that the port number and current value reach the intended text views, and that each of the four image codes sets its drawable while an unknown code leaves the image untouched. It should also check that `reloadData()` calls `getAnalogDetail` with the port id and filter label from the intent.